The background sync in the DBBandlaguda service sometimes never finishes. When the device goes offline partway through the per-user chain of image, homework and message loads, the chain stops and the "sync can run again" state is never restored, so later syncs are blocked until the app restarts. Messages saved on worker threads can also end up tied to the wrong user or school once the service moves on to the next account. There is also a database helper that is left open. I want every path, online or offline, to release the sync, and every saved item to belong to the account it was fetched for.

The service walks through the users returned by `AppUserHelper.getAllUsersDetail()`. For each one it loads the user image, then homeworks, then messages, and each step starts the next from its completion callback. Every step checks `AppUtils.isOnline(context)` before going on. If the check fails, the method just returns. `AppUtils.CAN_SYNC_DATA` is set back to true only when the user list is empty and, probably, at the normal end of the chain. So going offline at any link leaves the flag false, and no later sync starts. That is the stall.

The fix is to add an else branch to each of those online checks that sets `CAN_SYNC_DATA` to true. The checks are in the initial user setup, in the advance to the next user, in `getdownloadUserData`, and in the image-loaded and homework-loaded callbacks. I could instead restructure the chain so it has one exit point or a finally-style completion. But the steps are spread across async callbacks, and an else at each branch is the smallest change that covers every early stop. Releasing the flag when offline simply gives up the rest of the chain, and the next scheduled run starts over from the first user. That seems acceptable.

The second problem is the worker threads. The message-save thread reads `schoolCode` and `AppUtils.G_USERID`, and the image thread reads `userId`. These are read when each thread runs, not when the data arrived. Meanwhile the service can move `currentUserCount` forward and overwrite `userId`, and `G_USERID` is a global that likely reflects the logged-in user, not the one being synced. That mixing is wrong for every user after the first. So I will copy `schoolCode` and `userId` into final locals before starting the message-save thread, and `userId` before starting the image thread, and use only those inside them. Using the synced `userId` in place of `G_USERID` for the timestamp dedupe and the unread count also fixes notifications for secondary accounts. The SSPHOLYAN unread count still uses `mPreferences.getString("Shared_UserId", "NA")`. I'll leave that as is, though it probably needs a look for the same reason.

There are two related fixes. First, the job-start branch chooses between the Holy loader and the regular one by reading "Shared_Schoolcode" from preferences. That can disagree with `schoolCode`, which the save thread uses to decide how to store the messages. Using `schoolCode` in both places keeps the fetch and the store consistent. Second, the date compared against message dates is built with `Locale.getDefault()`. On devices with non-Latin digits that produces a string that never matches the server's "yyyy-MM-dd", so today's messages are silently skipped. `Locale.US` fixes the format.

I will also close the `AppUserHelper` instance right after it reads the count and the user list, by calling `closeDatabase()`. The list is already in memory, so nothing later needs that handle. I still need to confirm that `closeDatabase()` exists on that helper and that it closes only this instance's connection, not a shared one that other helpers depend on.

For tests, I would simulate offline at each link of the chain and assert that `CAN_SYNC_DATA` ends up true every time. Then I would run two users with a delayed save thread and assert that each user's messages and image go to that user's id, even after `userId` has moved on. I would also assert the SSPHOLYAN versus regular paths follow `schoolCode`. Finally, I would format the date under a locale such as Arabic and check that messages from today still match.